The `findFamily` override in `FamilyModel` names its parameters `id` and `masterAccount`, which hides what they actually carry. Readers and callers can easily pass the wrong value. The parameters should read as a user id and a tenant id, the values the request really sends.

Today `FamilyModel.findFamily(Integer id, String telephone, String masterAccount, Long productId, callback)` does three things. It calls the superclass method, then builds `mService.findFamily(id, telephone, masterAccount, productId)` and enqueues it. The names `id` and `masterAccount` don't say what the service expects. The first argument is probably the user's id, and the third is probably the tenant identifier, not an account name. The fix is a pure rename to `userId` and `tenantId`, passed in the same order to `super.findFamily` and `mService.findFamily`. Argument order, types and the callback handling stay the same, so behaviour doesn't change.

This follows other models. `HouseHoldModel`'s `getAllHouseHoldsByMemberId` parameter is being renamed from `userId` to `memberId`, and `CollectorModel`'s `delChannelBean` now takes `groupId` instead of needing an explanatory comment. I still need to check whether the matching declarations use the same names: the superclass `findFamily`, the interface it overrides, and the Retrofit service method's parameters. Call sites should also be checked to confirm they already pass a user id and tenant id in those slots. A test only needs to confirm that the four values reach the service call in the same positions as before.